Tapping a row, or choosing an entry from a row's overflow menu, in the top tracks list can crash the app if it happens while the row is being removed or the list is updating, because the row has no valid position then. Such taps should simply be ignored. Also, when a native ad arrives, the row that receives it should get exactly that ad.

Each row's click listener reads getAdapterPosition() when the tap happens and passes it to items.get() and countAdsBefore(). Reading it then follows moves after binding, which is right. But while a row is being removed or the adapter is mid-update, the position is RecyclerView.NO_POSITION (-1), and items.get(-1) throws. The popup menu's item listener has a longer gap: the row can go away between opening the menu and picking an entry. I'll guard both the row click and the menu callback by checking that the position isn't NO_POSITION before using it. Capturing the position at bind time would dodge -1 but would go stale after moves, so reading it at click time plus a guard is better. CategoryAdapter, TopAlbumAdapter, SearchOnlineAdapter and VideoListAdapter need the same guard.

In the ad-attach loop, the first unselected row without a track currently gets nativeAds.get(nativeAds.size() - 1). I'll set adsManager on it directly, which is probably the ad handed in to this method, so the row holds that object rather than whatever is last in the list. A test should check that a click or menu pick on a holder at NO_POSITION neither throws nor reaches the listener, and that attaching an ad sets that instance on the expected row and notifies that row's index.